The match entry list model now exposes the party information and the per-party transaction records under different property names. The match soda list item, like several other screens, still reads the old names, so it no longer compiles against the model. The sticky header key, the expanded-state lookup, the party name with its (TP)/(P) tag, the print-preview visibility check and the footer row choice all need to read the renamed fields. Their current behaviour should stay the same, so the list renders and keys entries exactly as before.

Right now matchSodaItem reads model.party?.party for the party id and name and model.party?.partyGame for the tpID. It reads model.transactions to decide whether the print-preview section is visible. On MatchEntryListModel those properties are now partyModel and arrRecordPerParty, so each of these reads has to move to the new names. The other screens that use the model (the partnership cards, the state helpers, sortedTransactions, collectParties, the closure that picks the selected entry) need the same update so the whole project compiles.

I want a straight rename with no change in logic. The safe-call chains, the hashCode fallback and the default of false for isExpanded all stay as they are. The comment says the sticky header key and the expandedMap lookup must use the exact same expression, so I update both together. If only one changed, the lookup would stop matching and headers would always read as collapsed. The null handling stays too. A null tpID still counts as empty in the `?: ""` footer check, and in the name tag it still produces " (P) ". A null record list still leaves the preview hidden, because the comparison is against `== true`.

A test should cover a few cases. An entry with isTP == 1 shows "(TP)". An entry with an empty tpID shows no tag. An entry with no partyModel is keyed by its hash code. The preview appears only when some record has isDelete and isUpdate both 0 and showPrintPreview is true.